NewsHelper's invoker still calls `ImpVideoMainPresenter` and `ImpVideoReplayPresenter` through long hash-suffixed method names. It should call the presenters' plain methods `v2pOnClickGetMore` and `v2pDeleteComment`, like the sibling invokers already being updated. Then the dispatch reads clearly and keeps compiling against the presenters' current API.

Right now the `when (mode)` dispatch in NewsHelper handles mode 5 by casting the receiver to `ImpVideoMainPresenter` and calling a backticked `v2pOnClickGetMore$$…$$AndroidAOP` with `args[0] as VideoMainBean`. Every mode without its own branch (mode 2 has one, per the comment) falls to `else`, which casts to `ImpVideoReplayPresenter` and calls a backticked `v2pDeleteComment$$…$$AndroidAOP` with a text, an int and an int taken through `ObjectConverters`. The same move to plain method names is happening across the other invoker classes, for example `v2pClickClose` and `v2pClickBottomSendComment` on the replay presenter. So these two branches should target the plain `v2pOnClickGetMore` and `v2pDeleteComment`. I still need to check that both presenters expose those names publicly with matching parameter types.

I keep the argument handling as it is: the `VideoMainBean` cast, `ObjectConverters.toText`/`toInt`, and the mode routing. Only the method being called changes. One thing to check is nullability. `ChartAndCoroutineUtils` needed a `!!` on `toText` for `v2pAddCollect`, so `v2pDeleteComment`'s first parameter may need the same if it is non-null. A test should invoke mode 5 and a non-5 mode with mocked presenters and verify the plain methods receive the converted arguments.